Several layouts set LinearLayout orientation with bare integers such as setOrientation(1). This reads poorly and invites mistakes. Replace these magic numbers with the framework's named constants across the UI code. Layout behaviour must stay exactly the same, but the intent should be clear to readers.

In SettingsWindow2 the container LinearLayout is set up with setOrientation(1). That is vertical, but a reader only knows it by memorising the framework values. The same pattern shows up in many other views and windows, such as the settings list, agreement, search and share platform code. Some of them even carry comments that explain what the number means. I want to swap each literal for LinearLayout.VERTICAL, or LinearLayout.HORIZONTAL where the value is 0. Because the constants are those same values, nothing changes at runtime.

This file already refers to LinearLayout and its LayoutParams, so there is probably no new import to add. Where I also swap setVisibility(8) for View.GONE in other classes, those files may need an import of android.view.View. I am keeping the scope narrow and leaving other literals alone for now, such as gravity and the -1 and -2 layout params. A build that compiles is the main check. A simple layout test could assert that the container's getOrientation() still returns VERTICAL.